The match result screen has several problems. If the opponent profile has no friend status, opening the screen or tapping the play or chat buttons can throw an error, so the block and friend logic breaks. After a match, the new total XP shown is wrong: it comes out higher than the player's real rate. The detail animation sometimes runs more than once. After returning to the screen, new-message banners can show up twice. The screen should handle a missing friend status cleanly, show the correct XP, and play the detail animation and message banner only once.

Three places in ResultActivity switch directly on enemyProfile.getFriend(): the block_me handling during setup, the play-button click handler, and checkBlockStatus. A Java switch on a null String throws a NullPointerException. The last of these sits inside a try, but the null throw happens at the switch itself, so that try catches it and the whole switch is skipped. Wrapping the value in String.valueOf turns null into the string "null", which matches no case and simply falls through. That is less intrusive than adding explicit null guards at each site, and every existing case label still behaves the same.

The XP bug is a double count. The code adds decodeNumber(userSumScore) to the profile rate, saves it, and then sets newTotalXp to the updated rate plus the same decoded score again. newTotalXp should just be profile.getRate() after the update.

In onResume, a new NewMessageReceiver is registered on every resume. If the old one was never unregistered (for example, if onPause doesn't always do it), receivers pile up and banners repeat. I still need to check what onPause does. Unregistering the existing newMessageReceiver first, when it is non-null, is harmless either way. For the animation, setDetailAnim is called from an onAnimationEnd listener that can probably fire more than once. I'll add an isDetailAnimStarted flag next to isAnimationPlayed so setDetailAnim runs only the first time, while showShareButton keeps being called as before.

Tests should cover a null friend status on the opponent profile: no crash, and the buttons stay in their default state. They should check that newTotalXp equals the previous rate plus the score, counted once. They should also confirm that repeated resumes deliver a "showMsgBannerAction" broadcast to a single receiver, and that the detail animation starts only once.